Login gating calls the login-screen helper under three different names (interceptIfNotLogin, checkLogin, start). Callers are hard to read and can drift apart. The message actions, banner, model button, link spans and splash flow should all use one clearly named check that opens login when the user is logged out.

In LoginActivity's companion, start(context) returns false for a null context or when AppSettings.isLoggedIn is true. Otherwise it launches LoginActivity, and judging from its doc comment it returns whether it did so. Call sites refer to this gate as interceptIfNotLogin, checkLogin or start. The name "start" also hides that it is a conditional gate. I'm renaming the helper to needLogin, which reads naturally as "if (needLogin(ctx)) return", and pointing every caller at it. That covers onCopy, onDelete, onShare and onReport here, plus the closures, JumpUrlSpan and SplashActivity. I prefer renaming over keeping aliases so that only one entry point exists.

The body stays as it is, so null-context and logged-in behaviour is unchanged. Whether interceptIfNotLogin and checkLogin are defined anywhere else still needs checking, and any remaining callers have to be updated. A test should pin down that needLogin returns false for a null context and for a logged-in user without launching anything. It should also pin down that when the user is logged out, the handlers never reach the viewModel.